Several callers reach into ErrorThrower under names it does not provide. The Kotlin coroutine steps call one name, the serial-descriptor builder calls another, and an enum when with no matching branch has nothing to call. As a result those paths don't resolve. Each should throw the expected exception.

ErrorThrower already throws IllegalStateException from a message-taking method, IllegalArgumentException from throwIllegalArgumentMessage, and NoSuchElementException from throwNoSuchElement. The coroutine steps call raise(String), and the serial-descriptor builder calls throwIllegalArgument(String). A when over an enum that reaches an unhandled value needs a no-argument throwNoWhenBranch that throws kotlin.NoWhenBranchMatchedException. None of these three names exists today. I could rename the existing methods or point the callers at them. But other code probably still uses the current names, so I keep those and add thin static methods: two throw the same exception types with the message passed through unchanged, and a no-argument one throws NoWhenBranchMatchedException.

A test should pin three things. raise throws IllegalStateException carrying exactly the given message. throwIllegalArgument throws IllegalArgumentException with its message. throwNoWhenBranch throws NoWhenBranchMatchedException. A null message should pass straight through to the exception. The Kotlin stdlib must be on this class's compile path, which the other Kotlin-typed fields elsewhere suggest it already is.